The view-model factory for HashTagViewModel calls its PreferenceHelper provider `sessionStoreProvider`, though it supplies a PreferenceHelper and not a session store. That misleads anyone reading or wiring the factory. The name should say what the provider actually delivers, and match the sibling factories, with no change in behaviour.

HashTagViewModelFactory holds two providers. `repositoryProvider` feeds the HashTagViewModel constructor. The other is typed Provider<PreferenceHelper> but named `sessionStoreProvider`, and get() uses it to set the `preferenceHelper` field after construction. The name suggests SessionStore, which is a separate class used elsewhere. NetworkViewModelFactory has the same problem: its PreferenceHelper provider is called `dataSourceProvider`, and its constructor parameters are `a2` and `a22`. I'm renaming both to `preferenceProvider` so the factories read the same, and giving the network factory's constructor parameters real names as well.

I'm renaming rather than changing the type, because the type is already correct and only the label is wrong. The field is public, so any code that reads `sessionStoreProvider` or `dataSourceProvider` directly needs a look and an update. Probably only the generated or hand-written wiring touches it. The constructor argument order stays the same. A test should check that get() returns a new HashTagViewModel each time and that its `preferenceHelper` is the instance the preference provider supplies.